The missed-calls response parser calls its JSON library through unclear short names (a6.a_2, com.google.gson.e_2, and single-letter methods such as f, N, y, h). Nobody can tell what each call does or match it to the library's documented API. It should use the library's public classes and method names so the streaming parse is readable and maintainable.

Today the parser wraps the response body in a StringReader and passes it to an a6.a_2 reader. It calls f, then N, then b, then builds a com.google.gson.e_2 instance. Inside a loop guarded by y, it calls h(reader, MessageGson.class) to turn each element into a MessageGson and map it to a Message. After the loop it calls k and l. From the order and the class argument, this is a streaming walk: open the top-level object, read the one field name, open its array, deserialize each element, then close the array and the object. I map each call to Gson's JsonReader and Gson: beginObject, nextName, beginArray, hasNext, fromJson, endArray, endObject. Nothing about behaviour changes.

I keep the surrounding try/catch exactly as it is. Any failure still stops parsing, logs through Logger, and keeps the messages already added, which is what the comment asks for. Related code also uses unclear short names, such as a notification builder and a local broadcast manager, and it needs the same treatment. A test should feed a body with one named array holding several messages and check the count. It should also feed a body that is malformed partway through and check that the earlier entries survive.